The same "all projects sorted by name" query is written out by hand in the work sheet search page, the work sheet edit form, and the controls view. Each copy could drift, for example by getting a different sort order. I want a single shared way for these pages to fetch the project list, so that the ordering stays consistent everywhere.

In Search.page, the code builds a ProjectQuery, calls addOrderByName, and iterates getDOArray to add one option per project with its id as the value. Edit.fillProjects has the same three lines, and so does the non-personal branch in Controls. BasePO already has a static helper that returns every employee in a fixed order. A matching helper there for projects is the obvious place, because all three classes extend BasePO. I can add a protected static allProjects() that runs the name-ordered query and returns the array. I prefer that to having Search call into Edit, since Controls already reaches into Edit for other things and that would tangle things further.

Each call site then uses allProjects(), and the ProjectQuery import goes away in all three files while ProjectDO stays. The behaviour should not change: same ordering, same option ids, same selection checks. A test should confirm that the project options on the search page still come out sorted by name, with the previously selected ids still marked.